Variable can hold direct references to components such as Rigidbody, SoundPlayer and VehicleWheel, but not to a Collider. Scripts and the editor therefore cannot expose or assign a collider through a variable the way they already can for rigidbodies. Colliders should be supported like the other component types.

Variable keeps one transient field per component type it can reference: rigidbody, soundListener, vehicleWheel and so on. A reset method nulls all of them when the value is cleared. Collider has no slot, so a variable cannot hold one. I add a transient Collider field next to rigidbody and import the ComponentsV2 Collider class. The field is transient like its siblings. Component references are live objects and probably get re-resolved after load rather than serialized. The new field also has to be nulled in the same reset block, so a stale collider never survives a type change.

That covers only this class. Whatever maps variable types to fields probably needs a collider case too: the type enum, the editor inspector, and the copy or resolve logic. I still need to check those. A test should set a collider, clear the variable, and assert that collider is null. It should also check that serialization does not try to write the component.